The SettingsManager interface claims that barcode scanner settings and document view settings always come back as non-null lists, but nothing may be stored. Make the contract honest about possible absence, so callers and implementations agree and missing data does not crash at a null-safety boundary.

Today barcodeScanner() and docViews() are declared as returning non-null List types. saveDocViews also takes docViewsFromAppSettings as a non-null list, even though callers typically pass in whatever docViews() returned. If the backing settings were never saved, or the repository yields nothing, that non-null promise is probably false. The Kotlin compiler then either forces non-null assertions or lets a null slip through into code that assumes a list. I'm making both getters return nullable lists and making the saveDocViews parameter nullable to match. That way the value read from docViews() can be handed back to saveDocViews without a forced unwrap.

The other choice would be to keep the types non-null and coerce missing values to emptyList() inside SettingsManagerImpl. That would hide the difference between "none saved" and "saved empty", and callers may care about that difference. Every call site of barcodeScanner() and docViews() now has to handle null, with a safe call or orEmpty. The implementation of saveDocViews must cope with a null list when merging the entity in. Tests should pin down that a fresh store returns null rather than throwing, and that saveDocViews works when passed null.